Place's deprecated semicircle accessors and setters (getLatitude, getLongitude, setLatitude, setLongitude, setSemicirclePosition) depend on a semicircle converter whose method names, toSemicircles and toDegrees, do not say which unit goes in and which comes out. The conversion needs one shared home with self-describing names. Every caller, including the navigation provider, should agree on the same definition: 2^31 semicircles per 180 degrees, with rounding to the nearest semicircle.

Place stores its position in degrees through getLat and getLon. The deprecated int accessors convert with units.SemiCircleConverter.toSemicircles, and the int setters and setSemicirclePosition convert back with toDegrees. Those names say only one unit, so a reader has to think about what each call takes in. I am moving to geo.SemiCircleConverter, where degreesToSemicircles and semicirclesToDegrees name both directions. It is a final class with a private constructor and uses 2147483648.0 / 180.0 as the factor. In Place the only work is the import and six call sites: one in each accessor or setter, and two in setSemicirclePosition. Place's own degree-based fields and their handling stay as they are. NavigationProvider has the same toDegrees calls, so it changes at the same time. Any other callers of the old class still need a look so that nothing keeps referring to units.SemiCircleConverter.

The edge cases sit in the converter. degreesToSemicircles rounds with Math.round and then casts to int. At +180 degrees the long value is 2^31, and the int cast wraps it to -2^31, the same meridian as -180. That is documented, not a fault. Something above about 180 degrees would wrap too, and I am not adding a clamp here. A test should pin down that 0 maps to 0, that 180 maps to Integer.MIN_VALUE, and that -90 maps to -2^30. It should also check that values round to the nearest semicircle rather than truncate, and that a setLatitude followed by getLatitude round trip returns the same int.